In the podcast episode screen, some local names do not match the data they hold, which makes the code harder to follow. The metadata summary built for the current item reads `currentItem.album` into variables named as a "collection", so readers have to translate between the two terms. The field holding the id that is later passed to `ThemeHelper.getThemeName` to build the "Podcast (...)" title text is named as an index, which does not describe that use. The names should match what they hold and how they are used. Behaviour must not change.

The episode activity keeps an int field, initialised to -1, that is filled once in setup from `ThemeHelper.getThemeId` with the podcast's package-qualified key. The only other use is inside the block that refreshes download menu items and playback state, where it is passed to `ThemeHelper.getThemeName` to form the "Podcast (" + name + ")" text. It is called `themeIndex`, but it holds an id from `getThemeId`, and its one consumer is building that title string. Calling it an index suggests a list position, which is misleading.

The second naming problem is in the block that builds the display name for `currentItem`. It reads `title`, `artist`, `album` and `date`, but stores the album in `itemCollection` and tests it with `hasCollection`. The artist and date locals follow their source fields (`itemArtist` from `artist`, `itemDate` from `date`), so album is the odd one out. Renaming them to `itemAlbum` and `hasAlbum` lines them up with `currentItem.album` and with their neighbours.

I am keeping this to a pure rename. I am not changing the `-1` sentinel, the lazy assignment guarded by `== -1`, the `getThemeId` key string, or the branching that joins artist, album and date with ", " inside parentheses. For the field, I am choosing `titleId` because it describes what the value feeds into. Every reference has to move together: the declaration, the check and assignment in setup, and the argument to `getThemeName`. For the locals, the declaration, the emptiness check, the combined `hasArtist || ... || hasDate` condition, the nested append under `hasArtist`, and the `else if` branch all need updating. Both the field and the locals are used only within this class as far as these references go, but I should search the project to confirm nothing else reads the field by name, since it is package-private.

Because nothing about the logic changes, a test only needs to show that output is unchanged. It should check the built item name for an item with artist, album and date, with album only, and with neither. It should also check that the title text still uses the theme name resolved from the stored id. A clean compile catches any reference I missed.